Several methods assign a value to a local variable only to return it on the next line. This happens in the map engine's marker and circle getters and in a few similar spots elsewhere. The noise makes simple accessors harder to read, and linters flag it. The goal is to tidy these methods so each returns its expression directly, with no change in behaviour.

In OsmDroidMapEngine, getMarkers() reads mapView.overlays into a local, filters it with filterIsInstance<Marker>() into another local, and returns that. getCircles() does the same with Circle, and its local is even called markers, which reads like a copy-paste slip. The temporaries do nothing. Each method can return mapView.overlays.filterIsInstance<...>() directly. filterIsInstance already builds a new list, so callers still get a list separate from the overlay collection, just as before. I'm not adding a shared generic helper for the two getters, because a single expression is already as short as it gets.

The same pattern shows up in Device.getInformation(), in Table.select, and in LocationSender.parsePacket, so I'm cleaning those up together. The returned values and the order of evaluation stay the same. A check that getCircles() returns only Circle overlays would still be worth keeping.